The template adapters still rest on a private RecyclerView base class, a separate premium-check helper and a custom disk-cache setting. That setup is being retired, and the sub-template row in each category list needs to work without it. It should sit on the standard RecyclerView adapter and read premium status from the app's session store. Its Glide thumbnail request should use calls whose intent is readable. What users see must not change: the same preview, the same size-400 placeholder, the same overlay sizing after load, and the same premium badge rule.

SubTemplateAdapter extends BaseAdapter2. Its onBindViewHolder takes a BaseViewHolder and its onCreateViewHolder takes the parent as a RecyclerView. It holds a PremiumChecker built from the activity. On bind it loads the template thumbnail through Glide. The request chain uses single-letter methods (u, s, E, g, f, N) and a DiskCacheMode.PRESET value, and what most of them do is unclear from the call sites. Then it sets the name label and hides or shows the premium badge from isPremiumUser() and the "1" flag. TemplateAdapter and CreationAdapter have the same base and helpers. A new search adapter is being written against the standard API, so this file has to move along with the others.

I'm extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly instead of keeping a thin base class. The base added nothing these adapters need. With the framework signature, onCreateViewHolder takes a ViewGroup, which is the type RecyclerView actually passes. I still assign context from the parent there, as the sibling adapters do, and I inflate with ViewInflater from its new app.util package. This needs the ViewGroup import, and onBindViewHolder keeps its cast to SubTemplateViewHolder. SubTemplateViewHolder probably has to extend RecyclerView.ViewHolder now for that cast and the return type to compile. That still needs a look.

For premium state I'm switching to SessionManager and its isPremium(), the call the other adapters and the search adapter use. I'm keeping the field name premiumChecker so the bind code reads the same. The badge rule itself stays the same: it is visible only when the user is not premium and the template's premium flag equals "1", and otherwise it is GONE. The comment pointing at TemplateAdapter stays accurate because both files change the same way.

For the Glide chain I'm writing out the calls by name. The request uses placeholder(R.drawable.placeholder_400), override(400), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), dontAnimate(), and listener(...) with the ThumbnailLoadCallback. It still goes into the thumbnail view. The size 400 and the matching placeholder are what the comment already describes. Turning off caching and animation means each preview loads fresh and appears without a fade. That suits overlay sizing that runs in the load callback. I'm not inventing a replacement cache-mode enum, because Glide's own DiskCacheStrategy says the same thing with no extra layer. ThumbnailLoadCallback has to satisfy Glide's RequestListener for listener() to accept it. I should check that, along with the callback's handling of the captured position and holder.

There are edge cases to keep in mind. onCreateViewHolder overwrites the activity context with the parent's context before any bind, and Glide.with uses whichever is current. The position and holder passed to the callback belong to this bind call, so if a holder is recycled mid-load the callback still gets the values captured when the request started. getItemCount is not being touched and must keep working with the templates list. The listener is still the row's CategoryData, cast to ProductQueryParams as before.

A test should check that the badge is VISIBLE for a non-premium session with flag "1". It should be GONE for a premium session, and GONE for any other flag value. The test should also confirm that a created holder is a SubTemplateViewHolder inflated from item_sub_category_template. If practical, it should assert that the thumbnail request uses the size-400 placeholder and override, with caching off. Beyond that, the project should build cleanly once the old base classes, PremiumChecker and DiskCacheMode are no longer referenced here.